On the news list screen, three things go wrong. Pulling to refresh while offline shows a toast, but the refresh spinner never stops. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. Pulling up before any list exists expects an adapter that isn't there. Each of these should recover cleanly: offline refresh ends the spinner, a failed load-more retries the same page, and an early load-more loads the first page.

Today requestLoadDate shows a toast and returns when the device is offline, but never calls finishRefresh. requestLoadMoreDate bumps page before the request goes out and leaves it bumped in onError, so a failure on page 2 makes the next call ask for page 3. Its comment also says the adapter must already exist from a first load. Nothing enforces that, so an early load-more would reach homeAdapter while it is still null.

The fix closes the refresh on the offline path. When homeAdapter is null, load-more closes the load-more state and falls back to requestLoadDate(type), which is the path that creates the list. I prefer this to simply ignoring the gesture because the user still gets content. I will keep page++ before the request and undo it with page-- in onError, rather than moving the increment into onResponse, so the request URL stays as it is. I also update the comment to match. The sibling activities need the same treatment plus a category check, because of Pid. A test should pin down that a failed page is requested again on the next load-more.